The button widget class is called Button2, and its listener interface is called TapTarget. Neither name says what the class is: an anchored, texture-drawing button with a touch-radius click rule. Rename both to descriptive names so callers such as popups, screens and subclasses read clearly. Behaviour must not change.

PopupBase keeps a default listener typed as Button2.TapTarget. It fills that field with a do-nothing inner class called ListenerStub. ShopScreen has its own empty implementation, and PressScaleButton extends Button2. The class extends AnchoredActor and draws an anchored TextureRegion, so AnchoredButton describes it better than a numbered name. The nested interface really marks a tap listener, so TapListener fits it. This is a pure rename. I am not wrapping or aliasing the old names, because keeping two names would only prolong the confusion.

Every reference has to move together: the class and its constructors, the qualified AnchoredButton.this uses inside DelayAction and TouchHandler, the imports, and each TapListener implementer. In PopupBase I also rename ListenerStub to NoopListener to match ShopScreen's naming. That class is package-private and inner, but any other uses of it still need a look. There is no behaviour to test beyond the build compiling and the existing button interactions still firing clicks.